The shared file helper class in com.galsario.remote.utils is called FileUtils2. The "2" suffix is unclear and makes the class harder to find and read. It should simply be named FileUtils, and every caller across the app should keep working unchanged.

The helper class holds path, folder, copy, zip and extension logic. It is declared as FileUtils2, and callers import and use it under that name. In RecordingStorageCleaner, cleanFiles lists files through listFilesFiltered, sorts them in place with BY_LAST_MODIFIED_ASC so the oldest comes first, then calls deleteOldestFiles against limitSize. Other callers include LogCompressor, LogUploadTask, MimeUtils, FileDescriptor and LocalFileFragment. They use deleteTmpFolder, createTmpFolder, zipFiles, copyFile, getFileExtension, getParentPath, getFileName and getMimeType.

I am renaming the class and its file to FileUtils and keeping it in the same package. I considered leaving a deprecated FileUtils2 alias, but that would keep the confusing name around. Every import and qualified call has to move in the same step, or the build breaks. The behaviour of these calls is unchanged, so this is a pure rename. Before renaming, I need to check that no other class named FileUtils is already imported in these files, for example from a library, so no clash occurs. A clean compile, plus the existing tests for cleaning, upload and zip, should confirm that nothing changed.